The alarm scheduler starts its alert screens through the shared common-library helper FbActivityUtils. Other app code, such as the user logic, is moving to the app's own ActivityUtils in com.vallenix.android.uni.util. The alarm code should do the same, so that activity launches in the app go through one helper.

Today AlarmScheduler imports com.vallenix.android.common.util.FbActivityUtils and calls its startActivity(context, intent) in two places. One is where it builds the live starter intent with buildLiveStarter for an ALERT_TYPE_ALERT alarm. The other is where it opens the MKDS_NOTIFY_SCREEN class with a "from" extra. Both intents are already given FLAG_ACTIVITY_NEW_TASK, and the live intent is pinned to the app's package. The user logic is switching its import to com.vallenix.android.uni.util.ActivityUtils, so this class should point at that same app-level helper instead of the common one.

The simplest route is to swap the import and the two call sites and leave intent construction, flags and the surrounding switch alone. Wrapping the old helper or keeping both would leave two launch paths. I still need to confirm that the app's ActivityUtils exposes a static startActivity(Context, Intent) that behaves like the common one, including how it handles a non-activity context. I also need to check for other FbActivityUtils callers that should move. A test should check that both alarm branches still launch their intent with the new-task flag and, for the live starter, the app's package.